Several methods in SASThreadLocal assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly while behaving exactly as they do now.

In SASThreadLocal, the method that builds the thread-local object stores the result of createThreadLocalObject( customerId, db_master_id, dbName, isPublic ) in obj and then returns obj. getUserIdForGenId computes Math.abs( id.longValue() / DSParams.SQ_BLOCK_SIZE ) + 1 into l and returns l. Neither variable is used anywhere else, so each is just an extra step. Returning the expression directly changes nothing. The evaluation order, the types and the exceptions all stay the same. In the first method, the finally block still runs after the call returns, just as it does now.

I am cleaning up the same pattern in other classes too, such as SASUtil, PersistenceHandler and APIFactory, so the codebase stays consistent. I am not touching any logic, including the divide-then-abs order. Existing tests should keep passing. A small test for getUserIdForGenId could pin down its value for negative ids and for ids near a block boundary.